When a player leaves a world while the plasma spark tower is still being built, the handler's in-progress build queues and counters stay in static memory. Loading the same or another world then continues from stale state. A world shutdown should clear this, and rebuilding should resume from saved data.

The handler holds its construction state in static fields: layerQueue, blockQueue, currentPieces, isProcessing and placedBlocks. The LevelTickEvent.Post handler works through them over many ticks. These statics live as long as the JVM does, not the server. In single-player, quitting to the menu and opening a world keeps everything queued from the previous session. That can place blocks for a tower that belongs to a different level, or replay work that is already persisted.

I'll subscribe to ServerStoppedEvent in the same EventBusSubscriber class, clear the three collections, and reset isProcessing and placedBlocks. The handler then starts clean, and saved data restores any unfinished build when the world is entered again. That recovery path still needs a check to confirm it exists. currentLayer is also per-build, so I should check whether it needs resetting too. A test should stop the server mid-build and confirm the queues are empty and isProcessing is false afterwards.